Confirming a birthday in the profile screen is broken. The confirm listener still asks the birthday picker dialog for its year, month, day and date by accessor names the dialog does not use; the dialog's own code reads them through its getSelected… accessors. Confirming a date should behave as it is meant to: accept any date up to and including today, save it to the user's birthday field, and refuse future dates with the existing toast.

Right now BirthdayConfirmListener parses today's year, month and day. It then reads the picked parts from the dialog through getYear, getMonth and getDay. A picked year earlier than this year is accepted. So is an earlier month in the current year, or, in the current month, a day where currentDay >= pickedDay, which means today itself passes. An accepted date is written to birthdayText and sent through updateUserField("birthday", …) using getDate, and the dialog is dismissed. A later day in the current month gets the "日期不可选择今日以后的日期" toast. The branch logic is fine. The problem is that BirthdayPickerDialog's own month/year change handler reads the wheel values through getSelectedYear, getSelectedMonth and getSelectedDay, so the listener is calling names that don't line up with the dialog.

I could add old-named aliases to the dialog. That would leave two names for each value, so I'll point the listener at the getSelected… accessors instead, including getSelectedDate for the text that is saved. I probably still need to check that getSelectedDate exists on the dialog and returns the same formatted string the old call gave. The comparisons stay exactly as they are. Integer.parseInt still throws NumberFormatException if a wheel part is non-numeric, as the existing comment notes.

A test should confirm three things. A past date sets birthdayText, calls updateUserField with "birthday" and the selected date string, and dismisses the dialog. Today's date is accepted. A later day in the current month produces the toast and leaves the dialog open.